The Firebase home-data model for the groceries shopping section, along with the app's other serializable data classes, maps its JSON keys through an annotation imported from `unnamed.zt7`. The name is unclear, and readers cannot tell which JSON library honors it. The models should name their serialized keys with Gson's standard annotation, so the field mapping is readable and reliably respected.

`HomeAlimentosFirebaseObject` renames several JSON keys to Kotlin properties by annotation. "banners" maps to `bannersList`, "mydiscount" to `isMyDiscountEnable`, "carousel1" and "carousel2" to the recommended and offers carousels, "highlight" to `destacados`, and "forgotten" to `forgotten`. The annotation behind these renames is `zt7`, imported from `unnamed`. Its purpose is unclear from the name. Whether the parser actually reads it needs a look, and if it does not, these fields would silently keep their defaults.

I'm replacing it with Gson's `SerializedName` and keeping every key string exactly as it is. I'm deliberately not renaming the Kotlin properties to match the JSON keys, because callers probably use names like `carouselOfertas`. The un-annotated fields `halls`, `lastOrder` and `findBalance` already match their keys and stay as they are. The same swap applies across the other models, such as `DiscountHomeData`, `AuthModel` and `TurnModel`, so no `zt7` usage is left. Afterwards I still need to search for remaining imports and check any ProGuard rules that keep annotated fields.

A test should parse a sample JSON payload into `HomeAlimentosFirebaseObject` and assert that "carousel1" fills `carouselRecomendados` and "mydiscount" sets `isMyDiscountEnable`. It should also check that an absent "forgotten" leaves null. Since Gson may skip Kotlin default values, that check needs care.